Several comments in the board and service code describe fields and state by names the code no longer uses: "capacityX", "flag A", "the A flag", and a "trailing true". Readers can't match these comments to the code. They should name the actual field and state so the save/load behaviour is easy to follow.

In distributeSix the comment says "capacityX 3", but the check right under it is route.gameMode == 3. The javadoc above the load logic in Board says "without flag A" nothing is read. Its counterpart in save ends with buffer.setHasData(true), yet the comment there talks about "a trailing true" being written. In ServiceFacade.consumeNext the javadoc and inline comment refer to "the A flag", while the code checks data.hasData(). None of these names appear in the code, so someone reading save/load has to guess that "flag A" means the buffer's has-data marker.

I'm only rewording comments to use gameMode and "saved data" / "marked as holding data". No behaviour changes. I want the two files to describe the same concept in the same words. A quick grep for any other "flag A" or "capacityX" comments is worth doing. No test is needed beyond confirming that the code still compiles unchanged.